IdentitySingleTransformer still builds on the project's own reactive wrapper types: ApiTransformer, ApiCall, ApiResult and the hand-assembled doOnEach callbacks. The surrounding code, including the repository, widget activity and billing manager, is moving to RxJava 2's Observable, so this transformer no longer fits the pipelines it is applied to. It should plug directly into RxJava 2 compose chains as an ObservableTransformer. It must keep the behaviour it has now: the upstream is shared, and the latest value is cached and replayed to each new subscriber.

Right now apply takes an ApiCall and returns an ApiResult. Inside, it creates one ValueHolder per call. It wraps upstream.doOnEach with three separate callback adapters (NextCallback, ErrorCallback, EmptyAction) plus a default action, and passes that through ApiHelper.wrap, an ApiAdapter and RxJavaPlugins.onAssembly. The resulting HoldingSingle is then cast back to ApiResult through raw types. All of that plumbing exists only because the wrapper types lack a direct way to attach an observer.

Callers now deal in Observable, so I am switching the class to implement ObservableTransformer<T, T>. apply will accept Observable<T> and return ObservableSource<T>. Observable.doOnEach has an overload that takes an Observer, so if ValueHolder can be that observer, the whole chain of callback adapters becomes a single upstream.doOnEach(holder). The onAssembly and ApiAdapter wrapping go away, since doOnEach already runs through assembly hooks. HoldingSingle will extend Observable<T> and hold an Observable<T> source, and apply can return it generically with no raw cast. I am keeping the one-holder-per-apply rule, because the replay behaviour depends on every subscriber sharing that holder. The null check moves from Preconditions to Preconditions2, which probably needs its presence confirmed elsewhere in the project.

ValueHolder has to implement io.reactivex.Observer<T>, including onSubscribe, and it probably needs a look for that. HoldingSingle's subscribeActual also needs a check against the new signature. A test should pin down three things: a subscriber that arrives late receives the cached latest value, two subscribers to one applied result share a holder, and errors and completion are still recorded before downstream observers see them.